The login helper classes around LoginManager use unclear field and parameter names such as this$0, val$result and paramLoginRequestCallBack. These make the code hard to follow and maintain. Each field and parameter should be named after what it actually holds, and behaviour must stay exactly the same.

In the cancel listener nested under LoginManager$LoginRequestCallBack, the back-reference to the enclosing callback is stored in a field called this$0, and the constructor takes paramLoginRequestCallBack. onCancelLogin reaches through that field to loginManager.cancelLogin() and then shows the "取消登錄" toast. The name tells nothing about what the field holds. The same pattern appears in the sibling helpers: DismissListener, ClearContainerTask, the AutoLoginCallback cancel listeners and the loading tasks. So I'm renaming all of them together and keeping one convention. A reference to LoginManager becomes loginManager, and a reference to a callback becomes loginRequestCallBack or autoLoginCallback. Captured values like val$result become plain result.

Here the field becomes loginRequestCallBack, and the constructor parameter gets the same name, so the assignment needs this. to refer to the field. The call chain stays loginRequestCallBack.loginManager.cancelLogin(). That only works if LoginRequestCallBack really exposes a loginManager field, which is probably the case but still needs a look. A test should confirm that cancelling calls cancelLogin once and still shows the toast.